The commerce detail screens, starting with the collectable detail fragment, still use the old lowercase `factory` on their view models and setter methods on their adapters. Other parts of the module have moved to a newer style, so these screens need to follow it to keep the build working.

Today the fragment builds its view model lazily by passing `MutableCreationExtras` with the application key to `CollectableDetailViewModel.factory.create`. When a section arrives, it calls `collectableAdapter.setCollectables(section.collectables)`. The view model now exposes its factory as `Factory`, probably in Compose-era ViewModel style. The adapter probably exposes `collectables` as a mutable property and no longer has a setter method. Either way, the old names will stop compiling. I could keep thin `factory` and `setCollectables` aliases, but that leaves two ways to do the same thing. ProductInformationSummaryFragment is moving to `Factory` and to property assignment on its adapter too, so following the same convention keeps the module consistent.

The creation extras stay as they are, so the application key still reaches the factory. Assigning the property needs to refresh the list the way the old setter did. I still need to check the adapter's setter for that. A test should show that a section's collectables appear in the adapter after assignment, and that the view model is created with the application available. I also still need to look for any other callers of the old names.